The prev-screen account callback doesn't build: its constructor assigns fields before calling the parent constructor, which Java rejects. It also still extends the old API callback base, while the login and auth code now expects the newer one. It should compile and fit that flow again.

Right now PrevActivityAccountCallback extends ApiCallback<AccountRes>. Its constructor sets activity and storeContext first and only then calls super(context, AccountRes.class, null). Java requires the super call to come first, so the class doesn't compile. The sibling auth callbacks (AuthActivityCallback, AuthActivity2Callback, PrevActivityAuthCallback) have the same ordering, and they are moving to ApiCallback2 with the super call at the top. LoginPresenter.requestAuthToken now takes an ApiCallback2 as well. This class should follow the same pattern rather than keep the old base.

I keep the three-argument super call with the trailing null unchanged and only move it to the top. The two final fields are still assigned once, in the constructor. One edge case still needs a look: if the ApiCallback2 constructor calls any overridable method that reads activity or storeContext, those fields are still null at that moment. A test should construct the callback and check that both fields hold the passed objects. It should also confirm that the instance is accepted as an ApiCallback2 wherever the account request is posted.